The photo-download request is hard to read and maintain. It calls response and request-builder methods through unclear one-letter names, and the request model's fields carry an "Alias" suffix. The request should use the ordinary readable HTTP client calls and plain field names. Behaviour stays the same: an etag-keyed conditional fetch of a user's photo.

Right now parseResponse reads the body through response.p().a(), copies that stream into a ByteArrayOutputStream, and takes the etag through response.D().c("etag"), falling back to an empty string. buildRequest chains .J(url), .a("If-None-Match", photoIdAlias) and .b(). What each of these calls does is unclear from the code alone. I'm replacing them with body!!.byteStream(), headers["etag"], url(), addHeader() and build(), which say what they mean. I'm also using requesterEmail, userEmail and photoId in place of the Alias-suffixed fields, and updating the comment that mentions photoIdAlias. The same clean-up is happening in neighbouring request classes, so this keeps them consistent.

GetPhotoForUserRequestModel has to expose the new field names, so that model needs to change alongside this. The escaped \$value segment must stay literal. The body!! assumes a body is present, which matches the current unguarded stream read. A test should pin down a few things. The URL must contain the literal $value. If-None-Match must carry photoId. A returned etag must become the photo id, and a missing etag must become an empty string. The body bytes must end up in the output stream unchanged.